When a list recycles a row for different goods, the row keeps showing the earlier item's state. A picture still loading for the old item overwrites the new one. On the on-sale list, the old goods' countdown timer keeps writing into the reused row. Each reused row should show only its current item's picture and countdown.

The on-sale goods adapter probably starts a ticking countdown that writes into the row's date TextView, and its picture load writes into the row's image view once the bitmap arrives. Neither is tied to which goods the row currently shows. When getView is handed a convertView that belonged to goods 0 and binds it to goods 1, the earlier timer and any pending image load keep targeting that view. The row then flickers between the two goods' times, or ends up with the wrong picture. The fix I have in mind is to remember on the row, or in its holder, which goods it is bound to. On rebind, the row's old countdown is cancelled or made to stop writing, and a late-arriving bitmap is checked against the row's current goods before it is set. Simply refusing to reuse views would hide the problem rather than fix it.

The test should pin down two things. The first is the shared reusedRowKeepsItsPicture check on the image view. The second covers the timer: render row 0, wait 500 ms, rebind that view to goods 1, and render a fresh view for goods 1. After another 1700 ms both date texts must be equal. The half-second offset makes any leftover tick from goods 0's timer visible.